The Room database class that backs offline storage of saved documents and certificates depends on types and calls with unclear names, such as i_2, a_2, o() and f(1), instead of the RxJava and Room APIs the project uses. It should expose the database as an RxJava Single, built once with the usual Room builder options. A version 2 database on a user's device should still open as version 3 and keep its saved data.

Today getDatabase returns an i_2 and keeps the built instance in an a_2 subject. It uses double-checked locking: it tests o() outside and again inside synchronized(this), and publishes the instance with b(). The Room builder is configured with f(1) and b(Migrations.getMigration2To3()). These names are unclear, and they probably do not fit the Room and RxJava libraries the project builds against. From how they are used, they map onto SingleSubject.create(), hasValue(), onSuccess(), fallbackToDestructiveMigrationFrom(1) and addMigrations(). I will swap in those real APIs and change the return type to Single<ExpressPlusMedicareRoomDatabase>. The locking pattern and the setting of enabled stay as they are.

A SingleSubject fits better than a plain cached field. Callers subscribe to the database, and hasValue() gives the same "already built" test that the double check needs. Callers that consumed the old i_2 type probably need to accept a Single; that still needs a look. The migration comes from the Migrations object's getMigration2To3, which creates the version 3 tables with CREATE TABLE IF NOT EXISTS, so tables that version 2 already has stay as they are. Version 1 databases are still rebuilt destructively. A test should open a hand-made version 2 file that holds a saved_cir row, with getMigration2To3 added to the builder, and check that the row survives. It should also check that saving, listing and deleting documents and certificates works through the repository.